The bookmark alert dialog never shows its message text, so users cannot see what it is telling them. Its dismiss button also navigates the whole screen back instead of just closing the dialog. The dialog should display its content and close in place.

In `alertdialogue`, the dialog builds its header and then a row of buttons, but the `content` text it receives is never rendered. The dismiss button's `onClick` calls `findNavController(mainActivity, R.id.nav_host_fragment_content_main).navigateUp()`. That pops the current destination rather than closing the dialog. The dialog is driven by `bookmarkAlert`, so the direct fix is to set `bookmarkAlert.value = false`. I keep the `updateDarkModeForComposeUi` toggle, since other UI probably depends on it recomposing. Once `findNavController` is no longer used, its `Navigation` import can go.

For the message, I place a `Text(content)` between the header and the button row. It uses padding and `getNonScaledSp()` for the font size, so it fits the dialog's existing styling. A test should check two things. First, the content string appears when the dialog opens. Second, pressing the button hides the dialog and leaves the back stack and current screen unchanged.